Activity request codes are hard-coded integers scattered across the app. Login is started with 27, comment agree and disagree results come back as 38 and 39, and comment details come back as 40. Every screen repeats the same numbers in its startActivityForResult calls and onActivityResult switches, and nothing ties them together. That makes the code hard to read, and a typo or a clash between two flows could send a result to the wrong branch without anyone noticing. Every caller and handler should refer to one shared, named definition of each code. Runtime behaviour must not change.

Right now this news screen starts LoginActivity with the literal 27 in three places: the bottom comment handler and two listener callbacks. Its onActivityResult branches on 38, 39, 40 and 27. The 38 and 39 branch calls CommentUtils.commentAgreeOrNotAgree and passes 0 when the code is 38 and 1 otherwise. The 40 branch copies "key_former_two_comment" back into commentSeconds and notifies the adapter. The 27 branch refreshes the zan and collect state after login, if isNewsZanLoad is set. The same numbers turn up again in the video news screen, the god-evaluation fragment, the comment screen, the topic fragment, the unlogged centre header and the rice-ball details screen.

None of this is broken today. The problem is that meaning depends on every author remembering the same magic numbers. The comments that explain "38 sends 0 and 39 sends 1" exist only because the numbers themselves say nothing. I want these codes to live in the app-wide AppVariable class as named constants, and every site should use those names. For this file that means ACTION_NATION_LOGIN, ACTION_GLOBAL_ZAN_COMMENT_ACTIVITY, ACTION_GLOBAL_NOT_ZAN_COMMENT_ACTIVITY and ACTION_GLOBAL_COMMENT_DETAILS_ACTIVITY. The rice-ball screen also needs ACTION_GLOBAL_ZAN_ACTIVITY for 35.

I considered giving each screen its own private constants. That would keep the duplication, and the values must agree across screens, because CommentUtils and the comment flows start activities from shared code. A single shared holder is the right place. The constants must be compile-time int constants, static final with literal values, or they cannot be used as switch case labels. Each must also keep exactly its old value, so that any caller I don't touch, such as a utility that still passes a literal, still matches. I still need to search the rest of the project for remaining literal 27, 35, 36, 38, 39, 40 and 41 used as request codes, and make sure no two constants share a value.

The ternary inside the agree branch also has to compare against the named agree constant. If it kept the literal 38 while the case used the constant, the two could drift apart if a value ever changed. The explanatory comments in the other screens now mention numbers that no longer appear in the code. I'll leave their wording alone for this pass, but they are worth a look. Each file needs the AppVariable import.

For a test, I would check each constant's value against its old literal (27, 38, 39, 40 and 35). Then I would check that this activity's onActivityResult behaves as before. A RESULT_OK with the agree code should call commentAgreeOrNotAgree with 0, and the disagree code with 1. The details code with data should replace commentSeconds. The login code should trigger the zan refresh only when isNewsZanLoad is true. A non-OK result code should still return early.